The spawn procedures check an entity's type and then cast it in a separate statement before setting DATA_slump. That repeats itself and clutters the code. Tidy this check-and-cast into a single step. The behaviour must stay the same: a quarter of spawns come out slumped, on both Zow and Zoat.

Right now the Zow spawn procedure rolls Math.random() < 0.25. When the roll passes, it tests entity against ZowEntity and against ZoatEntity in turn. Each test opens a block that declares a _datEntSetB local by explicit cast and then sets that class's own DATA_slump accessor to true. The two-step instanceof-then-cast repeats the type twice and is the same boilerplate I'm cleaning out of the other procedures, such as the ScarredZear and Zat ones. I'll fold each test into a pattern-matching instanceof that binds _datEntSetB directly. That matches the style the surrounding code already uses for reads like _datEntB.

I keep the two ifs separate and do not merge them into one branch. Zow and Zoat each have their own DATA_slump, so each class still needs its own accessor. The binding names stay the same, and since each one is scoped to its own if, reusing _datEntSetB is fine. An entity that is neither type is untouched, as before. The 0.25 chance and the true value do not change. A test should spawn many Zows and many Zoats and check that roughly a quarter of each come out slumped.